The listing sub-type mapper does not compile against the current `ListingSubTypeJson`. It still calls the boolean flags such as `isFSBA` and `isComingSoon` as methods. Update the mapper so it compiles again and `HomeInfo.ListingSubType` keeps getting the same seven flags from the JSON model.

Right now `ListingSubTypeMapper.map` builds a `HomeInfo.ListingSubType` from seven safe-call method invocations on the nullable JSON, starting with `isFSBA()` and `isFSBO()`. Each result is null when the JSON itself is null. The flags are probably exposed as Kotlin properties on `ListingSubTypeJson` now, since the JSON model likely moved to Kotlin, so the getter-style calls no longer resolve. I want property access with the same safe-call operator. That keeps the null propagation exactly as it is and keeps the argument order the same: FSBA, FSBO, new construction, bank owned, auction, open house, coming soon.

I'd rather not add getter functions back onto the JSON class just to serve this mapper, because that adds noise to the model. I still need to check that each property name matches exactly. In particular, acronym names like `isFSBA` are easy to map into a different shape. A test should map a null input and get all-null fields. It should also map a populated JSON with mixed true and false values and confirm each one lands in the right position, so that no two flags get swapped.